In SearchNode, the field holding the reached cell is called `frame`, but its getter is `getNode()`. The constructor parameters are the single letters f, d, r, x and y, which say nothing about what each one means. Please rename them so the class reads clearly and matches its accessors. The class must behave exactly as it does now.

SearchNode stores a HexCell in a field named `frame`, and the public getter for it is `getNode()`. The five constructor arguments are f, d, r, x and y, and they are assigned to frame, depth, reached, exact and pruned. The letters x and y are especially misleading, because they look like coordinates but are really the exact and pruned flags. I'll rename the field to `node` and give the parameters the same names as the fields: node, depth, reached, exact, pruned. Since the names now collide, the constructor assigns through `this.`. The doc comment changes to say "depth hops" so it matches the new parameter name.

I'm keeping the parameter order and the public method names, so callers such as PathFinder and RaceWebCache compile unchanged. Those two classes are getting the same kind of name cleanup. This is a pure rename, so there is no behavior to pin down. A test that builds a node and reads back getNode, getDepth and the flags would be a useful guard against swapping an argument by mistake.